In the VIP member center, the debt-transfer ("债权转让") row does nothing when tapped, and the previous-month and next-month buttons do not open the investment calendar. Users need both to work: the transfer row should open their transfers, and the month buttons should show the investment calendar for the adjacent month.

The onClick switch in VipCenterActivity already has a case for R.id.rel_loan_transfer that leads to "我的转让", but the view is never given a listener during setup, so that case never fires. I'll look it up and attach `this` in the same way rel_my_recommand is handled. It stays a local call because nothing else in the activity refers to that view. The month buttons are a similar gap: btn_last_month and btn_next_month have no case, so taps do nothing.

For the buttons, I'll add one shared case that starts DateReminderActivity with a "month" extra: -1 for the last month, +1 for the next. That keeps the calendar responsible for working out the target month instead of computing dates here. I still need to check that these buttons are in this activity's layout and that their listeners are set. DateReminderActivity also has to read "month" with a default, so a plain launch still shows the current month. A test should confirm that each button sends the right sign and that the transfer row reaches its existing case.